In CameraController, the device state callbacks name their parameter cameraDevice1, and the camera-opening code names its local CameraManager cameraManager1. These numbered names say nothing about what the values are. cameraDevice1 in particular is easy to confuse with the controller's own cameraDevice field, which those same callbacks set to null. I want clear, descriptive names so the code reads correctly and is easier to maintain, with no change in behaviour.

In the state callback, onDisconnected and onError each take a parameter called cameraDevice1. Both release the fragment's cameraLock, close that parameter, and then set CameraController.this.cameraDevice to null. Having cameraDevice1 and cameraDevice side by side makes it look as though two different devices are involved, or invites someone to close the wrong one. I'm renaming the parameter to camera, the name the Android callback signatures conventionally use, so the difference from the field is obvious. The trailing 1 seems to exist only to avoid clashing with the field name. Qualifying the field with CameraController.this would also avoid the clash, but a distinct name reads better.

In the open path, cameraManager1 is the CameraManager fetched from the activity's system service and then used to call openCamera. I'm renaming it openingCameraManager to say what it is for. This is a pure rename of locals and parameters. The lock release, close and null ordering stay exactly as they are. No other files refer to these names, so nothing else needs to change. Any existing test should pass unchanged, and at most I'd confirm that the callbacks still close the camera they are given and release the lock.